The bottom sheet no longer compiles against the updated navigation and sheet-behavior APIs. ListPageItem is now generic, its empty-state text comes from a differently named property, and the anchor position must be set through the behavior's offset. The sheet should build again and keep its peek, empty-state and anchor behavior unchanged.

Today computePeekHeight checks pageItem against a raw ListPageItem. The empty branch fills noResultsTextView from title2, and the anchor position is set with an unclear call, behavior.r(parentHeight - bottomSheetHeight). The list page item has become generic, as HallListFragment extending ListPageItem<Hall> shows. That means Kotlin needs a star projection for the is-check and the safe cast. The empty-state text now seems to live in emptyTitle. AnchorSheetBehavior offers a mutable anchorOffset, which is read when the sheet is placed into STATE_ANCHOR, so I assign the same value to that property. I keep the existing arithmetic rather than reworking the peek logic.

The computation stays the same: the peek height still ends at toggleTop, and the anchor still sits parentHeight minus bottomSheetHeight from the top. One case to watch is an offset at or below 0, or at or above parentHeight. placeHalfExpanded ignores such a value, so a very tall sheet probably won't anchor. I should check whether emptyTitle really carries the old title2 text. A test should confirm that a list sheet with no results shows emptyTitle, and that setting STATE_ANCHOR rests the sheet at the computed offset.